Two Robolectric test classes, EcPayIntroSpendJobTest and VoucherFavouritesNoticesJobsTest, each carry their own private copies of the same Compose helpers. These helpers walk a view tree for merged semantics nodes, collect the shown texts, and tap the clickable node with a given text. The copies are identical and can drift apart, and any new screen test would need a third copy. The wanted outcome is one shared set of these helpers that any test can use, with no change to how the existing tests behave.

Right now each of the two test classes defines private nodes, texts and tap functions. nodes descends through ViewGroup children until it reaches a ViewRootForTest. It then gathers the semantics tree level by level from rootSemanticsNode, using generateSequence over children until a level comes back empty. texts flattens each node's SemanticsProperties.Text. tap finds the first node whose text matches exactly and that has an OnClick action, then invokes that action. The two copies match line for line, so the duplication is the only problem.

I'll move them into a single top-level Kotlin file in the aws.android.customer package, with @file:JvmName("ComposeNodes") so the facade class has a readable name. The functions become public, with the bodies unchanged, so behaviour stays identical: tap still throws if nothing matches, and still fails on the !! if the action is null. A base test class is the other option, but it would tie helpers to inheritance for no gain. Plain top-level functions are easier to import and need no setup. VoucherFavouritesNoticesJobsTest already lives in that package and can call them without imports. EcPayIntroSpendJobTest is in com.syvetra.android.presentation, so it needs explicit imports of nodes, tap and texts.

Both test files should then drop the Compose imports they no longer use: ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties. SemanticsActions and getOrNull stay imported there, and I should check whether the test bodies still use them directly. There is no new behaviour to test. The proof is that both existing test classes compile against the shared helpers and still pass.